The settings screen's composable lambdas have names that say nothing true about what they draw. The server URL field label sits behind a field called "secondary", the server key label behind "tertiary", the save button label behind "footer", and the top bar behind "logo". The class comment even warns readers to ignore the field names. Anyone editing the settings form has to trace each lambda to its content kind to know what it shows. I want every lambda, and the content instance it wraps, named for what it displays on screen, with behaviour unchanged.

Right now the settings form in DownloadUiUtils passes AboutLambdas.secondaryLambda as the label of the first text field, the server URL. It passes tertiaryLambda as the label of the secret field, the key, and footerLambda as the content of the save button. The screen scaffold gets logoLambda for its top bar. In AboutLambdas each of these wraps a TextAndLogoContent or ButtonContent instance whose name is just as loose: versionContent and footerContent for the two field labels, logoContent for the top bar, and filledTonalButton, secondaryButton and tertiaryButton for the sign-out, sign-in and save labels. TextAndLogoContent kind 2 draws settings_server_url_label and ButtonContent kind 2 draws settings_instagram_sign_in, so the real meaning lives only in the kind branches. That is why the comment on AboutLambdas has to tell readers the names can't be trusted.

I would rather fix the names than add more comments. The field names become topBarLambda, signOutLabelLambda, signInLabelLambda, serverUrlLabelLambda, serverKeyLabelLambda and saveLabelLambda. The content statics become topBarContent, serverUrlLabel and serverKeyLabel in TextAndLogoContent, and signOutLabel, signInLabel and saveLabel in ButtonContent. Then the class comment can simply list what each one is. I keep each integer key passed to o0.e_2 and each kind number exactly as it is, so composition identity and branch selection don't move. titleLambda, titleContent and ButtonContent.favoriteButton keep their names because they aren't misnamed in the same way.

The renames reach beyond this file. ContentComposable uses the sign-out and sign-in lambdas. The comments in TextAndLogoContent and ButtonContent name the static that reaches their default branch: kind 3, plus anything above 3 or outside 0 to 2. The "logo branch" remark in TextAndLogoContent should stop implying that kind 1 draws a logo. Every reference has to change together or the build breaks. It is worth a project-wide search for any other user of the old names.

A test should check that each renamed lambda still resolves to the same content kind. The URL field label should render the server URL string, the sign-in button the sign-in string, and the save button should still go through the default kind-3 branch. That keeps the rename purely cosmetic.